The descriptor helper extensions in app.reflect.descriptor are written against short, unclear type and member names such as j90.q0_2, ga0.e, h(), d_5() and D0().g(). The file already imports CallableMemberDescriptor and DFS from the kotlin-reflect descriptor API, but the other helpers do not use those names. This makes the helpers hard to read, review and keep correct. Express every helper in the readable descriptor, name and type-checker vocabulary of that API. Keep each function's name and behaviour the same, so callers read clearly and the code comments describe the real concepts.

Most helpers in this file are written against names that say nothing. Here is what they do now. overridesDefaultValue runs cb0.a_2.d over the parameter, using a neighbour function built from i() and a(), and tests declaresDefaultValue. getClassIdOrNull asks ja0.f_2.g for a name and calls h() only when e() is true. getAnnotationClass takes type.D0().g() and casts it to j90.e. getFqName tries ja0.f_2.h and otherwise extends the container's name. getAnnotationOwnerType reads G() and its field a, and falls back to wa0.h_2.a_2.a. unwrapSubstitutionOverride calls N() on j90.b0. findFirstOverridden, in the same file, already uses DFS and CallableMemberDescriptor by their real names, so the file mixes two vocabularies.

The work is a renaming in place. Each unclear call maps to one named member of the descriptor API. Neighbour traversal becomes DFS.ifAny with DFS.Neighbors over overriddenDescriptors mapped to original. The safe/unsafe name pair becomes isSafe() and toSafe(). The classifier lookup becomes constructor.declarationDescriptor. Annotation arguments become allValueArguments, built-ins come from the containing module's builtIns, and the owner walk uses containingDeclaration. The ClassId is built from PackageFragmentDescriptor.fqName and nested with createNestedClassId. The refiner comes from getCapability(REFINER_CAPABILITY) and falls back to KotlinTypeRefiner.Default. The accessor unwrap uses correspondingProperty. I could add typealiases over the old names, but that only hides the problem. Spelling out the API types also lets the comments describe the real concepts instead of letters.

Some spots need care. getClassIdOrNull keeps its name but still returns a nullable FqName, not a ClassId. I keep that return type so callers do not break, though the name may deserve a later look. getBuiltinClassName likewise returns KotlinBuiltIns, and getAnnotationOwnerType returns a KotlinTypeRefiner. In getClassIdOfDeclaration, an owner that is a ClassifierDescriptorWithTypeParameters is cast to ClassifierDescriptor before recursing. A null owner id, or any other kind of owner, still yields null.

getAnnotationOwnerType is the one place where behaviour could shift. The current code casts holder.a with as, so a value of the wrong type would throw. Reading the capability as a TypeRefinementSupport.Enabled through a safe cast means any other support value falls through to KotlinTypeRefiner.Default. That matches the intent stated in the fallback comment, which names a missing capability or refiner. Still, it is a widening I want to state plainly and keep.

getFqName keeps its order. It tries fqNameOrNull first, then the container's FqName extended with child(name) and made safe. The header comment on getClassIdOfDeclaration and the inline comments in getClassIdOrNull and unwrapSubstitutionOverride need rewording to the new terms. The changes I can see elsewhere, a StateCopyFunction argument, a keyboard detector call and null-safe loading-view calls, are separate and not tied to this file. Call sites of these extensions still need a look to confirm their receiver and return types line up with the named API types.

Tests should pin down behaviour, not names. overridesDefaultValue should return true for a parameter whose overridden parameter declares a default, and false when none do. getClassIdOfDeclaration should give a top-level id for a class in a package and a nested id for an inner class. It should return null for a null receiver. getAnnotationOwnerType should return Default when the capability is absent or not enabled. unwrapSubstitutionOverride should map a property accessor to its property and leave a plain function unchanged. getClassIdOrNull should return null for an unsafe name.